The ASN.1 sequence type in this DH public key class carries an unclear name (sprfha), which makes the parsing of DH parameters hard to follow. The type should be referred to by a readable, descriptive name here and across the packages that use it, with behaviour left exactly as it is.

In this class the constructor turns the algorithm parameters into a sequence with sprfha.spr___76 and passes them to validParameters, which checks the element count. It accepts two elements, and per its comment three where the third does not exceed the bit length of the first. The only problem is naming. sprfha tells a reader nothing, so the two-or-three-element check is harder to review. The project is adopting readable names like Asn1Sequence, Asn1TaggedObject, Asn1Primitive and Asn1EncodableVector, and this file has to follow the same type name or it won't compile.

I'm only swapping the type in the local variable and in the validParameters signature. Method names like spr___76 and spr__ stay as they are, because renaming them would spread much further. Every other user of the old name has to move together, including the PEM-style reader's return type and the various spr___74 wrappers. Nothing new needs testing, since DH key parsing of two- and three-element parameters is left unchanged.